Navigation calls in DispatchTask, one to destination 2131362258 with the video bundle and one to the camera screen 2131361988, still go through FragmentExtensions.navigateTo. The helper is now called navigate, so these call sites need to follow it for the code to build and keep behaving the same.

DispatchTask's reel item branch builds a bundle from the video, failing with UnsupportedOperationException if Video is neither Parcelable, Serializable nor an Enum. It then calls FragmentExtensions.navigateTo on reelItemFragment with 2131362258. The other path sends reelItemFragment to 2131361988 with CameraFragmentArgs built from the video's filter id. The FragmentExtensions helper is being renamed to navigate, so both calls must point at the new name. Only the method name changes; the fragment, destination ids and bundles stay exactly as they are.

I am renaming the calls rather than keeping an alias under the old name. EventDispatchTask's case 13 is moving to navigate too, so one name across callers is cleaner. I still need to search the project for any other navigateTo callers. A test should check that both branches reach the same destination ids with the same bundle contents as before.